The send-money edit-contact screen has several rough edges. If the server returns an error report with no messages, the screen crashes while showing the snackbar instead of just reporting the failure. The save button turns on for contact names of any length, even very long ones, when it should require a name of at most 200 characters. When a user fills in a valid phone number but leaves a malformed email in the email field, the request is still sent as an email contact; it should go by phone instead. The screen's bindings should also follow the view's lifecycle rather than the fragment's.

In onCreateView the binding's lifecycleOwner is set to the fragment itself. Data binding then keeps observing LiveData for as long as the fragment lives, even after its view is destroyed, for example on the back stack. Setting it to viewLifecycleOwner ties the binding to the view, which also matches the showStatus observer, since it already uses viewLifecycleOwner.

The showStatus observer reads showStatus.messages?.get(0)?.message!!. A null message list, an empty list (get(0) throws), or a null message text all crash the app at the very moment we are trying to report an error. I want the snackbar to appear no matter what, so I take firstOrNull() and fall back to an empty string with orEmpty(). The comment above it currently says the report is expected to carry at least one message, so I rewrite it to describe the fallback. The navigation back to the contact list after an error is handled further down and does not change.

The enable check for editContactButton requires a non-empty name that passes isValidName(), plus a valid email or a valid phone. I add nameText.length <= 200 to the name part, so exactly 200 characters is still allowed and 201 is not. I put the limit directly in the condition rather than in isValidName, because that helper is probably used elsewhere and I do not want to change its behaviour there.

The method choice picks PHONE only when the phone is non-empty and the email is empty. That disagrees with the enable rule: a valid phone together with an invalid email enables the button but sends an EMAIL request carrying a bad address. I widen the check to phone non-empty and (email empty or !email.isValidEmail()). Both fields filled and valid still gives EMAIL, and both empty still falls back to EMAIL, so I update the comment to say so.

Tests should cover reports whose messages are null, an empty list, and a first message with null text, and check that an empty snackbar is shown and nothing crashes. They should check the button at 200 and 201 name characters, and check the method chosen for valid phone with invalid email (PHONE), both valid (EMAIL), email blank (PHONE) and both empty (EMAIL).